The descriptor registry can hand out incomplete data when several threads ask for it at first use. One thread may still be loading while another sees the component map filled and gets back a connection, lookup, dictionary or sequence map that is still empty or half built. Also, a kind with no entries at all makes every call try loading again. Every getter should return fully loaded maps, and loading should not repeat once it has succeeded.

Each getter now checks whether its own map is empty outside the lock and calls init if so. Inside the lock, init fills the component, connection, lookup, dictionary and sequence maps one after another. The comment on the component getter says init checks again inside the lock so loading runs once, and that check is probably on the component map. The trouble is that emptiness is a poor signal of being done. Once the component map has entries, a caller of getComponentDescriptors skips init and can read while the other maps are still being filled. A getter for a map that is legitimately empty, such as one with no sequences, goes into init on every call. There is also no happens-before edge between the writes under the lock and the unlocked reads.

I want one volatile boolean, initialized, that every getter reads. It is written under the lock as the last step, after all the putAll calls, so a true value makes every map's contents visible. I set it from whether the component map is non-empty rather than just to true. That way a load that finds no components is not treated as done and is tried again later. In that case the getters keep calling init, which keeps the old retry behaviour. I still need to check that init's inner guard fits with the flag. A test should check two things: a getter never returns a partly filled map while another thread is loading, and an empty sequence or dictionary map does not trigger another load once components are present.